The course list's category filter behaves wrongly. When building the list of category tabs, a category whose name merely ends with an existing entry is dropped, so distinct categories can disappear. Filtering likewise matches courses whose category name is only a suffix of the selected one. Separately, the fragment can crash: the download receiver is unregistered only when the fragment is destroyed, not when its view goes away, and both filtering and download broadcasts can arrive before the list is ready. Categories should match exactly and these crashes should stop.

Right now, while collecting category names into courseTypes, I skip any bigGoalName that endsWith an entry already present. That compares by suffix, so a name that happens to end with an existing name gets dropped even though it is a different category. filtrateCourse makes the same mistake in the other direction: a course is kept if currentCourse endsWith its name. Both checks should be exact equality. I keep the currentCourse.endsWith("全部") test as it is, because "全部" is the catch-all entry and the "show everything" case should not change. The comment above the dedup loop also talks about "ends with" and has to be reworded.

On lifecycle: the receiver is registered in onCreateView through regReceiver, but I unregister it in onDestroy. When the view is torn down and rebuilt, which probably happens with view-pager style hosting, onCreateView registers again while the old registration is still alive. Moving the unregister to onDestroyView pairs it correctly with onCreateView. Even then, a broadcast can arrive before refCourse or adapter2 exist, and filtrate can run before adapter2 is created. A guard that returns early in each place is simpler than trying to order the initialization.

Tests should cover three things. Two categories where one name is a suffix of the other should both appear as tabs, and selecting one should show only its own courses. Selecting "全部" should still show all courses. Recreating the view and then firing the "com.velrilia.download.updata" broadcast, or calling filtrate before the adapter is set, should not crash.